The list-screen test for favourites and highlights is weaker than it looks. It long-presses a verse row once and then fires several row-menu actions in a row, relying on whatever selection that first press left behind. A real user long-presses before every choice. The copy, share and verse-card checks also only look for the reference ("John 3:16"), so the verse text could go missing and the test would still pass. Each row-menu action should be exercised the way a user reaches it, and the test should confirm that the verse text itself reaches the clipboard, the share text and the verse card.

Right now the favourites test calls `row.performLongClick()` once, then calls `favorites.onContextItemSelected` with `RoboMenuItem` for marked, marked again, copy, share and open-verse. Only the final bookmark step long-presses again, on a freshly fetched `firstRow`. The highlights test does a single long press followed by one selection, which is fine, but it writes the same two-line pattern by hand. Everything after the first highlight depends on the screen still remembering the row from that earlier press. If the screen ever starts clearing its selected item once an action runs, or on a dialog or a pass, those later steps would be testing something no user can do.

The assertions are loose as well. The clipboard check and the share `EXTRA_TEXT` check only look for "John 3:16". The open-verse step only waits for `StrengWhere` through `run.until(StrengWhere.class, 3)` and looks at nothing on it. So a regression where the reference is kept but the verse body is dropped would slip through.

I want one small private helper that long-presses the first verse row and then hands the chosen item id to the screen's `onContextItemSelected`. Every menu action in both tests should go through it. Making each call site long-press inline would also work, but it repeats the same pair of lines about seven times. The helper reuses `firstRow`, which already passes frames until the second child of the list exists, so it also waits properly after coming back from the verse card. To find the list it looks up `R.id.recycler_view` on the given activity. That is probably the id both screens use for the list the tests already hold, but I still need to check this against both layouts. `Activity` is already used by `shows`. `TextView` may need an import.

On the assertions: the clipboard text should contain both "John 3:16" and "For God so loved the world", with the copied string as the failure message. The share text should contain the verse words. For the card, I'll take the `R.id.verse_text` view from whatever `run.until` returns and check that its text contains the verse. This assumes `run.until` hands back the activity it waited for. I need to confirm that return type before relying on it.

There are some edge cases to keep. The second marked action clears the highlight without a colour click, and the test then expects status 0. That should still hold with a fresh long press, since the long press only selects the row. After the verse card is finished and one pass runs, the helper fetches the row again instead of using a stale `View` from before the activity switch. The bookmark removal still has to leave one row behind, and highlight removal likewise.

In the end the test should pin down that each action works from a fresh long press. It should also pin down that the highlight's third colour gives status 3 and a repeat clears it, that copy, share and the card all carry the verse text and not just its reference, and that removing a bookmark or highlight updates the store and the adapter count. Nothing outside this test file needs to change.